The flow-jobs path of AppTaskCoroutine, kind 1, does not run. Creating it through create throws an IllegalStateException saying the kind runs in AppTaskCoroutineRest. Invoking it goes through invokeRest, which throws the same error. So any caller that hands a flow, a channel sink and a sync owner to this lambda crashes instead of starting work.

Kind 1 should build and run like the other kinds. When invoked in a coroutine scope, it should start a job that pours the flow into the sink's channel and a second job that collects the flow for its owner. The stale class comment should say only which body each index selects.

Today AppTaskCoroutine chooses a body by $index. Kinds 0 and 4, the scrobble and the web send, have working create and invokeSuspend branches. Kind 1 does not. Its create branch throws, and its invokeSuspend branch calls invokeRest, which throws the same "runs in AppTaskCoroutineRest" message. The class doc even says kind 1 is pending. Nothing else reaches kind 1, so the feature is simply broken.

In create I will follow the kind 0 and kind 4 branches and call the byte-tagged constructor. The casts are (Flow) firstArg, (FlowChannelSink) secondArg and (SyncOwner) thirdArg, with the tag set to 1. Unlike those two kinds, kind 1 needs the incoming scope, so I will store o in receiver on the new instance, the way a suspend lambda with a receiver does.

In invokeSuspend I will call ResultKt.throwOnFailure(o) first, as kind 4 does, and then read the CoroutineScope back from receiver. Next come two LaunchHelper.launch calls with CoroutineStart.UNDISPATCHED. The first launches FlowSinkCoroutine(flow, sink), which collects the flow and sends each value to sink.channel. The second launches FlowSyncTask(flow, owner), which collects the flow with an empty collector. Because both jobs start undispatched, each runs on the caller's thread until it first suspends, so the sink job truly starts first.

I could have routed the work through the generic CoroutineTask or ChannelSink types, but their built kinds do other things, a tap-gesture body and a store step. Small dedicated job classes keep the intent clear. Once both branches are real, invokeRest has no purpose, so I will delete it along with the doc text.

One edge case is that a cold flow is collected twice, once per job, so upstream work runs twice. That matches what the body asks for, but it is worth noting. Also, launch is fire-and-forget here: the lambda returns UnitObject.instance right away instead of waiting for either job.

A test should run kind 1 inside a test scope with a small flow and a channel. It should check that create no longer throws and that the channel receives every value in order. It should also show that the sink job starts before the sync job, for example by recording the order in which each starts collecting.